In BindPwdActivity, the private helper that sets the layout is called unregisterReceivers, but all it does is call setContentView with the bind-password layout. The misleading name hides a step that has to run first. Give it a name that says what it does, with no change in behaviour.

onCreate calls super.onCreate, then unregisterReceivers, then restoreFragmentState and setClickListeners. The helper's only statement is setContentView(R.layout.activity_bind_pwd), and its Javadoc already says it sets the layout and must run before restoreFragmentState, which looks up views from it. So the name is simply wrong. Worse, it invites someone to move the call into onDestroy or drop it as a teardown step, which would leave restoreFragmentState searching for views that were never inflated. I am renaming it to inflateContentView and keeping the call where it is, so the order stays the same.

I could instead inline the setContentView call into onCreate. Keeping a named method keeps the Javadoc about ordering next to the step it describes. The method is private, so only this file refers to it, and I update its one caller in onCreate. It is still worth a quick search for any reflective or string reference. No test should be needed beyond confirming the activity still opens and shows its views.